The ad dismissal code in AdNetwork builds its slide-up and slide-down TranslateAnimations with a bare literal 1 for every type argument. A comment has to explain that this means "relative to self". There is also a cast of null to ViewGroup in the inflate call that nobody needs. The sibling AnimationStarter does the same kind of thing, comparing visibility against a literal 8 where it means View.GONE. These magic numbers make the code hard to read and easy to get wrong. The readability cleanup should use the framework's named constants and drop the needless cast, with no change in behavior.

Right now the UP case in AdNetwork creates a TranslateAnimation with the type argument 1 in all four places. The from and to values are 0.0f, 0.0f, 0.0f and -1.0f, so the view slides up by its own height. The other case uses the same literals with a final 1.0f and slides down. Both run for 500L with an AccelerateInterpolator(1.0f) and an AnimationEndListener. The literal 1 is Animation.RELATIVE_TO_SELF. The code is correct, but you only know that from the comment, and the comment can drift from the code. The inflate call also casts null to ViewGroup. That looks like it picks an overload, but probably nothing else could be chosen, so the cast is just noise.

I'm replacing each 1 with Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation. The comment then only has to describe the motion, not decode the constant. I'll wrap the long constructor calls over two lines. I'm not adding a helper method to build both animations. That would be a bigger restructuring than this cleanup needs, and the two call sites differ only in the final toYDelta. In AnimationStarter.run, I'm replacing the literal 8 with View.GONE. I'm also dropping the local copy of this.animation and reading the field directly. The null check and the startAnimation call read the same field inside one run call, so it behaves as it did before.

Every constant keeps its numeric value, so runtime behavior should be identical. There's no new edge case. A test could check that the dismissal animations still move the view by -1.0 and 1.0 of its own height over 500 ms. It should also check that AnimationStarter skips a view whose visibility is GONE or that has been collected. Other literal constants elsewhere probably deserve the same pass.